The My Invite screen is an empty shell. It has no title and shows no invite text, rules, code, coupon amount or count of invited people. Tapping the copy control next to the invite code does nothing, and so do the WeChat Moments, WeChat friend and QQ friend buttons. Users who want to invite friends get nothing they can use. The screen should load the user's invite details from the server and display them, and let the user copy the code. Each share button should offer the invite text and code to the apps on the phone that can share text.

At the moment `MyInviteActivity` declares its views as ButterKnife `@BindView` fields and has three `@OnClick` handlers for the share buttons: `onWechatCircleClick`, `onWechatFirendClick` and `onShareQQ`. Every handler body is empty, and so is `initBaseView`. The screen never asks the server for anything and never sets a title. The views keep whatever the layout gives them, and no tap leads anywhere. There is not a bug to trace here. The feature simply was never written.

The other screens I'm touching in this pass, such as `MyFragment` and `SavingsRechargeActivity`, are moving away from ButterKnife annotations, so I'll drop them here as well and keep the fields plain. The fields still need to be assigned. I still need to check how the base activity or the layout fills them now, and how the three handler methods that keep their `View` parameter get called. Probably that is through `android:onClick` in the layout, so the method names have to stay exactly as they are, odd spelling included. For the copy control I'll attach a click listener in code, because it has nothing else wiring it up.

In `initBaseView` I'll set the title from a string resource, show the progress dialog and call `getInvite()` on `IMineLogic` through the activity's `retrofit`, using a `BaseCallback<InviteBean>`. When it succeeds I'll keep the `InviteBean.DataBean` in a field and fill in the invite text, the rule text, the code, the coupon amount (a yuan format string) and the invite count (a format string). When it fails I'll show a network-error toast only if a `Throwable` is present. A null throwable means the server answered with an error code, and I expect `BaseCallback` to report that case itself, but that still needs a look. The copy control calls a static `CustomerService.copy(context, text)` with the invite code and then toasts. `CustomerService` is the new helper for the help screens. Its copy method is probably already meant for the WeChat service id, and I need to confirm it is static and fits this use.

For sharing, the obvious path would be the WeChat and QQ SDKs, since the buttons are named after them. That would mean app registrations, keys and extra dependencies, and none of that is set up here. Instead each button calls one private `share(titleId)` that builds an `ACTION_SEND` text/plain intent. The subject is the app name and the body is the invite text, a colon and the code. It opens through `Intent.createChooser`, with the chooser titled after the channel the user tapped. The user then picks WeChat, QQ or any other app. It works today with no third-party setup, though the button does not send the user straight to a single app.

There are a few edge cases. A tap on share or copy before the response arrives, or after a failure, must not crash on a null `mInvite`, so both return early, and quietly. `mIvCoupon` and `mRlLayout` stay unused for now. New string resources are needed: `mine_invite_title`, `mine_code_copied`, `mine_yuan`, `mine_invite_count`, `mine_network_error` and the three `mine_share_*` titles. `InviteBean` and the `getInvite` endpoint also have to exist in the bean and API packages.

A test should stub `getInvite` with known data and check that every text view shows it, formats included. It should check that tapping copy puts exactly the invite code on the clipboard. Each share button should start a chooser that wraps `ACTION_SEND`, with the expected extra text and the right title. Before any data has loaded, copy and share should do nothing at all.